The sunnah list can crash while it draws a row. The share icon's visibility depends on five text fields of an entry: arabic, hadith, quranArabic, quranTranslation and translation. If any of these is null instead of an empty string, the check throws and the list stops working. A missing value should count as empty, as it already does elsewhere in the adapter's getView. The share icon should still hide only when all five fields are empty. Roman, description and reference should still not count.

Right now the adapter decides whether to show share_ImageView by calling equals("") on what getArabic, getHadith, getQuranArabic, getQuranTranslation and getTranslation return. The comment even admits these must be non-null. If a getter returns null when the && chain reaches it, the chain throws a NullPointerException. For example, a record with empty arabic and hadith and no Quran text loaded from the data source would do it, so the whole list crashes. The task also says getView already treats null as empty, so this block disagrees with the rest of the adapter.

The smallest fix keeps the logic as it is and swaps each equals("") for TextUtils.isEmpty, which returns true for both null and "". I could reverse the comparison to "".equals(value), but that alone would still miss the null case for emptiness. Null would end up counting as "not empty" and the share icon would show for a blank entry. TextUtils.isEmpty says what we actually mean and fits the Android code around it. The rule itself stays the same: the icon hides only when all five fields are empty. Roman, description and reference are still left out. I also need to update the comment so it stops claiming the fields must be non-null.

The same condition appears twice in a row and sets the same visibility both times. I'll fix both so neither one can still throw. Removing the duplicate can be a separate cleanup. A test should cover four cases. First, an entry with all five fields null hides share. Second, an entry with a mix of null and "" hides share. Third, one non-empty field among nulls shows share. Fourth, a non-empty roman or description alone still hides share.